The export download path leaks resources and can misread chunk headers. When requesting a download id, the request stream, the response scanner and the HTTP connection are never closed. Each downloaded chunk's input stream is left open too, even after an error. The 5-byte chunk header is read with a single read call, which may return fewer bytes, so the last-chunk flag can be read wrong. Long exports should release every stream and connection, and chunk headers must be read fully and reliably.

In getDownloadId the code writes the XML to the connection's output stream and flushes it, but never closes it. It reads the response through a Scanner with the "\A" delimiter and leaves both the Scanner and the connection open. I close the output stream after the flush, because the body is complete at that point. I close the Scanner once responseXML is taken, and I call disconnect on httpConnection before the SAX parsing starts. Nothing after that point uses the connection, so this ordering holds. Closing the Scanner also closes the response stream under it.

In the chunk loop, isChunk.read(header, 0, header.length) can legally return fewer than 5 bytes. header[4] would then stay zero, and the final chunk would not be detected. I loop until 5 bytes arrive or read returns -1, reusing currentBytesRead. If the stream ends early, the header stays partial, as it does today. The difference is that short reads no longer go unnoticed. The way the code reacts to a truncated header still needs checking.

Each chunk's stream is closed after its payload is copied, before sequence++. isChunk now starts as null so the finally block can also close it next to out. That second close will often repeat the close done in the loop, but closing an InputStream twice is normally harmless. It also covers a chunk that fails partway through. One catch: the loop reassigns isChunk on each pass, so only the current stream needs the finally close. A test should feed a stream that returns the header one byte per read and confirm the last chunk is still detected. It should also check that the streams are closed on both success and error.